Some call sites use Java-style accessor calls on the shared view model: getCaseBean(), setCaseBean(...) and setPosWorkList(...). These fail to compile against the Kotlin properties. Those calls should build and read and write the same state as the properties, without rewriting each caller.

The view model exposes caseBean and isPosWorkList as plain Kotlin `var`s. Kotlin code cannot call a Kotlin property's accessors by name, so a call like viewModel.getCaseBean() or viewModel.setPosWorkList(true) does not resolve. The wider effort adds the same kind of shims elsewhere: isCollection setters, mPersonIndex setters, and top-level forms of extension functions such as setClick and visiable. Those callers are probably written in this accessor style.

I add real member functions named getCaseBean, setCaseBean and setPosWorkList that delegate to the properties. A plain member function with those names would clash on the JVM with the accessors the compiler already generates for the properties. Each one therefore gets its own @JvmName (javaGetCaseBean, javaSetCaseBean, javaSetPosWorkList). For isPosWorkList, Kotlin already reads the value through the property name, so only a setter is needed. I leave isPosVip and the other fields alone unless a caller needs them; that still needs a check. A test should confirm that setCaseBean and getCaseBean round-trip through caseBean, and that setPosWorkList changes isPosWorkList.